The profiler DAO is hard to read. Its JSON-handling code uses placeholder-style local names like `flds` and `flds1` for two very different things. One is the array of name/value connection properties. The other is the array of column profiles returned by the profiler. The same pattern shows up in both the S3 and the database profiling paths. Sibling DAOs have the same habit, which makes mix-ups easy when someone edits these loops. I'd like the local variables in these blocks to say what they actually hold, with no change to behaviour. That way the property-parsing and profile-parsing steps can be told apart at a glance.

Right now each profiling method in `DataProfilerDao` parses the `properties` string into a `JSONArray` called `flds`. It loops over it, prints each name/value, and fills `propMap`. It then calls `profile(...)`, wraps the result in a `JSONObject`, and pulls the "profiles" array into `flds1`. Each entry of that array is turned into a `DataStoreField`. The names say nothing about which array is which. `flds` sounds like "fields", but it holds properties. The fields are actually built from `flds1`. That mismatch is the whole problem, and it repeats in both blocks: the one reading "type" and "maxLength", and the one reading "profileType" and "dbMaxSize".

I'll rename `flds` to `propertyArray` and `flds1` to `profiles`, matching the JSON key it is read from. I could have pulled the repeated property-parsing loop into a shared helper, since the code plainly duplicates it. But this is meant to be a pure rename. A helper would change structure across several classes, so it's better done separately. The new names must not clash with anything already in scope. `profile` is the raw string and `profiles` is the array, which are close but distinct. `fields` already names the output list in the first method, so I avoid reusing it. Every reference inside each loop body has to move to the new name, or the code won't compile. The compiler will catch a missed one.

The same pattern exists in `CentralDataSourceDao`, so I'll apply matching names there: `filterArray` for the filter loop, `propertyArray` for the S3, GCS and HDFS record readers, and `fields` for the list in `getRemoteStoreFields`. Other DAOs probably have the same pattern too and still need a look. Since behaviour must stay identical, the existing profiling and record-reading tests should pass unchanged. A test that feeds a known properties array and a canned profile response should still yield the same `propMap` and `DataStoreField` list.